DBHelper3 mangles queries in two ways. When one placeholder name is a prefix of another, such as @@Field and @@FieldCond in one SQL template, the shorter one's value gets spliced into the longer placeholder and breaks it. Values containing a backslash are also stored with the backslash doubled. Both must come through exactly as given.

Today every generator fills the template with sql.replace("@@" + name, value). That is a plain substring replace. If a FieldList is named Field, it also rewrites @@FieldCond, leaving the field list followed by "Cond". The same happens in DBHelperContext.parseVariables for variables. Separately, SqlHelper.replaceSymbol doubles each backslash as well as each quote. With standard_conforming_strings on, a backslash in a string literal is already literal, so the doubling ends up in the stored data. Only the quote escaping should stay.

I could order names longest-first, but names come from separate loops over fields, conditions, orders and variables, so that ordering is fragile. Instead I'll add one shared helper that matches "@@" plus the quoted name, followed by a negative lookahead for a word character. It will pass the value through Matcher.quoteReplacement, because a plain regex replacement would misread any '$' or '\' in the value. I then need to switch every call site to it: select, insert, update, delete, the quick batch generators and parseVariables. Tests should pin down three things: a template using both @@Field and @@FieldCond, values containing a backslash and '$', and quoted names round-tripping unchanged.